The shared activity base behind the share screens now calls its picture shareBitmap, its text shareDescription, and its result callback notifyShareResult. The Facebook share task still reads the old image and shareMessage members and calls onShareFinished, so it no longer matches the activity it works with. It should post the same picture and text as before and report its outcome through the renamed callback. The image URL in the Open Graph action should also carry the batch reference to the uploaded picture as it is, the same way the photo property already does.

Today the task reads activity.image to get the picture's size. If either side is under 480 px, it scales the picture up by the larger of the two ratios. Otherwise it passes the picture to createBitmap. It then builds a RequestBatch in which the upload comes before the publish request. The uploadUrl string "{result=imageUpload:$.uri}" is a batch result reference that is replaced by the uri the imageUpload entry returns. The "photo" property already embeds uploadUrl as is, but "image[0][url]" passes it through ShareBaseAcitivity.getUploadResultUrl first. The message comes from activity.shareMessage, and the outcome goes to ShareBaseAcitivity.onShareFinished.

The other share code, ShareDispatchThread and WeiboUploadTask, already uses shareBitmap, shareDescription and notifyShareResult, so this task has to follow the same names. For "image[0][url]" I plan to hand the reference string straight to setProperty and drop the getUploadResultUrl call. Both properties then point at the same reference, which the batch fills in itself. I have not confirmed that getUploadResultUrl did nothing more than return its argument. If it changed the string, the posted URL changes too, so that helper and its other callers still need a look. WeiboUploadTask calls notifyShareResult with three arguments and I call it with two. I still need to check that the two-argument form exists and reports the Facebook result the way onShareFinished did.

The scaling logic, the batch order, the type and explicitly-shared settings all stay the same. A test should cover a picture under 480 px on one side: it should come out scaled so that both sides are at least 480 and the aspect ratio is kept. It should check that "image[0][url]" and "photo" both carry the unmodified batch reference. It should check that the message property holds shareDescription. It should also check that the success flag reaches notifyShareResult for both a successful and a failed batch.